The genotype extraction in the family-processing code gives wrong results on current Java runtimes. Each haplotype string is split into characters and read at position site+1. That only lines up with the intended site when the split result begins with an empty element, which older Java versions produced and newer ones do not. On a newer JVM the code reads the neighbouring character, or fails with an index error at the last site, so the 0/1/2 codes are silently wrong. Every place that reads per-site genotypes should give the same result it gave under Java 7, whatever runtime is used.

Today every branch of the family loop builds snp_gentype_01 the same way. It takes record.snp_1.split("") and record.snp_2.split(""), indexes both at site_list.get(x) + 1, and concatenates the two single-character strings into something like "01". The switch that follows maps "00", "11" and the mixed pairs onto the coded genotypes. The same expression appears in every hunk of this file, and also in the related functionFamily and _step_4 classes in other packages.

The +1 only makes sense if split("") puts an empty string at index 0. Java 7 did that. From Java 8 on, a zero-width match at the start no longer produces a leading empty element, so index site+1 now lands on the character after the intended site. The output therefore shifts by one position without any error. When a site is the last character of the haplotype, the lookup runs past the end of the array and throws. The comment in this file still says site values must be at most the haplotype length minus 2, and that limit comes from the shifted reading. It probably needs a look once the indexing is corrected, because under Java 7 semantics the bound is length minus 1.

I'll route every one of these reads through a shared helper, tm.split_java7 in _tools, which yields the leading "" followed by one element per character. Each call site then keeps its existing index expression and +1 offset unchanged. The obvious alternative is charAt(site), dropping the +1. I'm not doing that here. The code concatenates the two results, and with charAt the char + char would become an int sum instead of the string "01", unless every site is also wrapped in a conversion. That rewrites dozens of near-identical lines across several packages, and each of them could get the offset wrong. Swapping only the split call keeps the change mechanical and the same everywhere, and one helper fixes all copies consistently.

Edge cases follow from the helper's semantics. For a haplotype of length n it returns n+1 elements, so site values from 0 to n-1 are valid and index site+1 reads character site. Both snp_1 and snp_2 must be at least as long as the largest site plus one. The helper should not depend on the runtime's split behaviour at all, so it gives the same answer on 7 and 8+. The empty-string case is unusual for haplotypes, but the helper should handle it predictably rather than throw something different from before. Parsing of _tmp.split(",") is a regex split on a real delimiter, which the runtime change does not affect, so it stays as is.

Beyond this file, each file that uses the split("") idiom needs the _tools.tm import and the same substitution. The explanatory comments in the other classes should describe the leading empty element and the corrected bound. A project-wide search for split("") is worth doing so that no copy is left on the old behaviour, since some files are large and nearly duplicated.

A test should pin down that for a haplotype such as "0110" and site 0, the extracted pair uses the first characters of both strands. It should also check that the last site, length minus 1, is read without an exception. Both "01" and "10" must still fall into the heterozygous case. The helper itself deserves a direct test that its output starts with "" and then lists each character in order, matching Java 7 output on any JVM.